In PatternMatcher.countMatches, the term-list parameter is named `matched`. That suggests terms that already matched the rule. In fact the method scans those terms to find where each segment begins and whether a wildcard lands on a term boundary. The parameter should be renamed so readers understand its role, with matching behavior left exactly as it is.

Right now countMatches takes a List<NluTerm> called `matched`. It walks that list from tidx2 onward and compares each segment's e.index against the term's offset. It stops on an exact hit. When the segment starts past the last term while a wildcard is open, it gives up. It also clears ignoreSpace when a wildcard segment meets a term without prvSpace. None of that treats the list as a set of results. It is the term sequence the rule is being checked against, so `matched` misleads anyone reading the offset logic. I'm renaming it to `window`, which fits a span of terms being scanned.

This is a pure rename. Every use changes together: the size() bounds in the loop, the j + 1 == size check, and the get(j).offset and get(j).prvSpace reads. Each comparison keeps its exact form. Java callers pass arguments by position, so call sites shouldn't need edits, though I still need to check any Javadoc that names the old parameter. The existing countMatches tests should pass unchanged, and no new test is needed.